The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558487 in AbstractChannelListBinding. These values go stale whenever the resource table is regenerated, which would inflate the wrong layout or crash. Each binding should refer to its layout by name so it stays correct across builds.

Right now AbstractChannelListBinding.inflate passes the literal 2131558487 to ViewDataBinding.inflateInternal, and the cast to AbstractChannelListBinding only holds if that ID resolves to the layout whose generated binding extends this class. Nothing ties the number to a layout. Adding or removing resources can shift the generated IDs, and then the call would quietly inflate some other layout. The same pattern shows up in ListScreenBinding, DetailCardBinding, StyleCardBinding, AbstractChannelItemBinding, AbstractEpisodeItemBinding and AbstractChannelInfoBinding.

The fix is to import com.galmebex.jinfm.R and use the symbolic constant, here R.layout.adapter_style_menu. I would not keep the literals behind a comment, because the compiler can check a reference to R but not a number. I still need to check that each name maps to the layout each number meant, for example that 2131558487 really is adapter_style_menu and 2131558488 is adapter_style_menu_item. A test should inflate each binding and confirm the cast succeeds and the expected views, such as the recycler and the title, are not null.